The remote config helper's typed getters carry an unexplained "2" suffix: getBoolean2, getLong2, getString2. The names read like leftover duplicates and make callers wonder whether an unsuffixed variant exists. They should be plain getBoolean, getLong and getString, with behaviour unchanged.

RemoteConfigHelper exposes getBoolean2, getLong2 and getString2 as its typed accessors. The boolean and long ones throw IllegalStateException when the helper isn't configured. The long one also falls back to the merged defaults. The string one delegates to getStringValue with false. Nothing about them needs a "2". I'll rename the methods in place and leave their bodies alone. I don't want to add unsuffixed wrappers beside the old names, because that would keep two names for one thing. I also need to confirm that the class has no existing getBoolean, getLong or getString with the same signature that would clash.

Every caller has to move to the new names. That covers the reminder scheduler, the interstitial loader's timeout, frequency and cap reads, the native gating in BaseAdManager, the paywall and subscription extension functions, and probably other places I still need to search for. The Kotlin test in RemoteConfigRulesTest should keep asserting the same values under the new names. That means 3 for periodic_notif_days, true for the reminder's default, 999 for max_inters_display, and false for subscription_enabled, which has no default and no value. Together these show the rename changes no behaviour.